The options bottom sheets name the same things differently: each one spells the Option fields for icon, tint colour, title, text colour and tap handler its own way, and reaches the activity callbacks in its own way. The option API is being brought to one shared vocabulary. The lyrics sheet has to follow it, so that it keeps building and its Edit and Remove entries look and act exactly as they do now.

Today the lyrics sheet builds two OptionSheetHolder entries. An edit entry uses ic_edit_02_line_24, tinted with appPrimaryColor and titled lb_edit_lyrics, and pushes true into onEditLyrics. A remove entry uses the trash icon with appNegativeColor for both the icon and the title, and pushes true into onRemoveLyrics. Both use the names iconRes, iconColorRes, titleRes and onOptionTapped, the remove entry also uses titleColorRes, and both pass getMainActivityCallbacks(). Other sheets such as the content and track-list sheets move to icon, color, title and onClick, and the track-list sheet moves to the mainActivityCallbacks property the content sheet already uses. This one has to follow them, or it stops compiling once the old names go away.

I keep this to a rename only. I change no resources, lambdas or order, and I do not rework the sheet into a shared helper, because the goal is a uniform API and not new behaviour. The part I am least sure of is the negative text colour. The content sheet calls it tintTextColorRes, while the publishing sheet passes textColor. I use tintTextColorRes to match the content sheet, but the real parameter name on Option still needs a look before this builds. Beyond compiling, a test or a manual check should confirm that the remove entry still shows red text and a red icon, the edit entry stays primary-coloured, and each tap still fires the right subject once.